A scheduled task can run twice for the same slot on different nodes. One node finishes quickly and gives up the distributed lock, and then a node whose timer fires slightly later takes the lock and runs the same slot again. Refreshing the schedule has a second problem: when two actions resolve to the same task key, the unchanged task can be scheduled a second time. Unregistering a prototype that has no tasks throws instead of just returning. I want each fire slot to run once across the cluster, refreshes to keep unchanged tasks exactly once, and unregistering an unknown prototype to succeed.

Right now each scheduled run calls `lock.tryLock` with a 1 ms wait and no lease, then releases the lock in `finally` as soon as the run finishes or the 10-minute wait ends. The 1 ms wait is only meant to make losers skip the fire. But once the winner unlocks, any node whose timer fires a little later, because of clock skew or scheduling jitter, finds the lock free and runs the same slot again. The lock protects the duration of a run, not the slot itself.

My fix is to stop unlocking and give the lock a lease that ends at the next fire time, which is `getNextDate(new Date(), cron)` minus now. The slot then stays claimed until the next one begins, and a late node skips it. I prefer this over keeping the unlock and adding a fixed extra hold, because the cron already defines the slot. It also means that an interrupt from `cancel(true)` no longer frees the lock; the lock simply expires with its lease. The comments on the 10-minute wait and on the interrupt need rewording, since they talk about releasing the lock. One edge case worries me. If the computed lease comes out zero or negative right at a boundary, I am not sure how the lock implementation (probably a Redisson RLock) treats it, so that still needs a look. A run that outlasts the interval loses the lock at the next fire, which is acceptable.

In `getNewDiffLocalTask`, `oldKeys` is the live key view of `oldFutures`, and each unchanged task is taken out with `oldFutures.remove`. That shrinks `oldKeys` during the loop. If a second action produces the same `localTask.toString()`, it no longer finds the key and is treated as new, so it gets scheduled again while the old future is kept. Mutating the caller's map during the diff is also fragile if scheduling later fails partway. I will switch to `oldFutures.get` and leave the map alone. The caller then removes the unchanged keys from `unableFutures` right before the cancel loop, after the new map is published, so kept futures are still never cancelled.

The removal has to happen on `unableFutures.keySet()` before iterating `values()`. Otherwise an unchanged future that sits in both maps would be cancelled. That spot is inside the `isNotEmpty` check, which is fine, because an empty old map has nothing to exclude.

`unregisterTask` calls `prototypeTasks.keySet()` directly on the result of `tasks.get(prototypeId)`, so it throws for a prototype that was never registered or was already removed. Returning `true` early there matches the method's meaning: nothing failed to cancel.

Tests should cover these points. A refresh with an unchanged key leaves that future uncancelled and keeps it in the new map. Two actions with the same key yield a single entry and no new scheduling. Removed keys still get `cancel(true)`. `unregisterTask` on an unknown id returns `true`. For the lock, a test should check that after a run completes the lock stays held, that a second `tryLock` in the same slot fails, and that the lease passed is roughly the time until the next cron fire.